Many files import `resource.Resource` under the alias `Resource2`, even though no other `Resource` is imported beside it. That alias makes the code harder to read and search. The type should be referred to by its real name everywhere, with no change in behavior.

In PKSeatsTemplate, `resource.Resource` is imported as `Resource2`. The avatar-frame callbacks then check `rlt is Resource2.Success` before calling `showAvatarFrame` on the owner seat and the super-mic seat. The alias has no clear purpose, since nothing else named `Resource` is imported in this file. Other classes in the project, such as the room member info handlers, `GetMemberInfoCallback`, the video and music screens and the profile view model, use the same alias. Grepping for `Resource.Success` therefore misses them.

The fix is to import `resource.Resource` directly and rename every use, file by file. I'm not adding a typealias, because that would keep the indirection in place. Before dropping the alias in each file, I need to confirm that no other `Resource` symbol, such as an Android `R`-style class, would clash with the plain name. The other aliases stay as they are, for example `lazyFactory as simpleLazy` here and `lazyFast as unsafeLazy` elsewhere. This is a rename only, so the compiler is the real check. No new test is needed beyond a clean build and the existing tests.